The question screen has several small faults. When the daily bonus is due but no bonus question is left, the screen opens with nothing to play instead of moving on to the game-over screen. Once every answer slot is filled, tapping another key leaves that key dead for good. An answer such as "Mr. X-Ray", with different punctuation marks in a different order, gets its punctuation prefilled wrongly and cannot be solved. Answer positions for some multi-word answers are mapped one slot too far. The zoom dialog leaks an asset stream. All of these should behave correctly.

Starting with onCreate. The branch that sets up the question, calls updateProgress(false) and queues the ad sequence only runs when a logo was found. When the daily-reward path finds no bonus question left, the logo lookup returns null. The comment there says initLogo opens the game-over screen in that case, but nothing does so on the onCreate path, so the user gets an empty screen. I am adding an else branch that starts GameOverActivity and finishes. The branch is guarded by !isFinishing() so it cannot fire a second time if the activity is already closing. I am updating the comment beside the null return so it names both places. A test should set the daily reward as available, move the last attempted bonus index past the end, open the screen, and check that it is finishing with GameOverActivity as the next started activity.

Next, the key tap handler. It calls setClickable(false) straight away to block a double placement during the 100 ms shrink, and it counts on answerTextClicked to enable the key again. That only happens if getNextAnswerView returns a slot. When every slot is taken, nothing is placed and the key stays disabled forever. The fix is to make the key clickable again in the no-slot case. That is simpler and safer than checking for a free slot before disabling, because the disable has to come first to keep its purpose. A test can fill the board and tap one leftover decoy, then check that the offered keys are unchanged.

The punctuation prefill is the subtle part. populateQuestionTiles builds charactersList with letters only. prePopulateChar then inserts a '#' placeholder at each punctuation position, and every insert shifts the later positions by one. Today it runs once per character in the fixed order comma, hyphen, slash, period, apostrophe. For "Mr. X-Ray" the hyphen gets inserted before the earlier period. The list does not yet hold the period's placeholder at that point, so the index is wrong and the answer can no longer match. The inserts have to happen in answer order. I am changing prePopulateChar to take a string of characters and test each answer character with indexOf, all in one left-to-right pass. The displayed text then has to come from the answer character itself rather than the parameter. A test should check that the row reads "__._-___" and that solving with MRXRAY reaches the answer screen with the right name.

In the loop that maps the second word's positions into answerMap, the upper bound is len0 + len1 + 1. That covers one position more than the second word has, and the extra key probably gets assigned a view that belongs to the next word's row. Dropping the +1 makes the bound match the word's length exactly. The full-board test on "Do Doonichaar" also pins down the layout, which catches any regression in this mapping.

In the zoom dialog, decodeStream gets the stream from getAssets().open directly, so the stream is never closed. I am keeping a reference to it and closing it after the decode. Utils has the same pattern in its bitmap helpers and needs the same treatment there.

I am leaving the rest of the flow alone. The ad sequencing and the answerMap -1 sentinel for punctuation stay as they are, since getNextAnswerView relies on that -1 to skip fixed characters.